License sync cannot be called the way its callers now call it. They pass a typed seat id and the named arguments `isAutomatic` and `behaviour`, but `LicenseSync` is internal and takes a plain `publicId` string plus differently named flags. Sync should accept what callers already hold, without changing its behaviour.

Today `syncLicense` takes `publicId: String`, `skipVersionCheck` (default true) and `request` (default `RUN_NOW`). When the flag is false it asks `versionProvider` for a version; otherwise it sends null. It then passes everything to `licenseSyncProxy.send` and loads the online license only on `LicenseChanged`. `LicenseActivator2` now calls it with a `SeatId` and the named arguments `seatId`, `isAutomatic` and `behaviour`, and `KeyActivator` passes only the seat id, so those calls don't line up. I'll rename the parameters to match and take `SeatId`. Since `RequestService.send` probably still takes a string, I'll unwrap it there with `seatId.value`. I could instead unwrap at each call site or add an overload, but that spreads the conversion around when the callers already hold the typed id. `KeyActivator` is public, so the class likely has to drop `internal` as well.

The meaning of the flag must not change. `isAutomatic = true` keeps the old skip behaviour and stays the default. Tests should pin down four things. First, automatic sync never calls `versionProvider` and sends null. Second, a manual sync forwards the provided version. Third, the seat id's value and the given `behaviour` reach the proxy unchanged. Fourth, only `LicenseChanged` triggers `loadOnlineLicense`. Other callers of the old names still need a look.